The star rank screen's helper classes point at the activity through opaque names. The owner type is StarRankActivity$4, and calls go through access$11800, loadData, initHeaderData and onAllItemsLoaded. Readers can't tell what each call does. The wanted outcome is descriptive names, so the scroll, refresh and paging flow can be followed and maintained without changing behaviour.

Today StarRankRefreshRunnable holds an owner of type StarRankActivity$4. When run() isn't redirected by PatchProxy, it calls owner.activity.loadData(false). The name loadData doesn't say what is loaded, and StarRankActivity$4 says nothing about its role. I'm renaming the owner type to StarRankScrollListener, which is probably what that inner class is. I'm also calling the page loader loadRankPage. The related callers move to the same scheme: the click listener calls scrollToTop instead of access$11800, and the load callback uses bindProductInfo and appendEndItem. I'm renaming rather than wrapping the old names in delegates, so the unclear names don't linger next to the new ones.

This is a pure rename, so the false argument and the PatchProxy early return stay exactly as they are. Every other reference to the old names in the activity and its helpers still needs a look. A leftover reference would break the build. A test should check that triggering the runnable still loads the next page with refresh false.